Opening the photo picker dialog in its no-title layout crashes. With the TITLE layout the dialog works, but choosing NO_TITLE leaves it with no view, so it fails as soon as it is built. Any screen that wants the untitled variant cannot use it. The NO_TITLE dialog should show the same choose-photo content and behave like the titled one: picking "from file" starts the album picker. The sign-up test coverage for avatar selection should also cover this variant, and a gallery pick that comes back OK but carries no data.

In RW_SelectPhotoDialog.initView, the switch on mLayoutType inflates rw_dialog_select_photo only in the TITLE case. The NO_TITLE case breaks without assigning anything, so view stays null. The next call, view.findViewById(R.id.tv_camera), then throws. The enum's doc comment even admits that NO_TITLE selects no layout. Since rw_dialog_select_photo itself has no title, both types should inflate that same layout.

I could drop NO_TITLE or fold the switch into one inflate. But callers and the enum probably still name both values, so the narrower fix is to give NO_TITLE the same inflate as TITLE and update the enum comment to say so. That keeps the API as it is. Making a new untitled layout would be wasted work, because the existing one already fits.

In the sign-up photoDialog test, I build a RW_SelectPhotoDialog with LayoutType.NO_TITLE on RW_AddInfoTwoActivity, show it, and click getFromFileView(). The next started activity-for-result should have request code 5002, the same album code the titled path uses. I also want to pin down the edge where the album result returns RESULT_OK with an empty Intent. To do that I keep the album IntentForResult in its own variable instead of reusing r for the camera case, and feed that empty result back. After it, pressing next must still toast "请选择头像", which shows that a data-less pick does not count as a chosen avatar. Whether the activity's result handler copes with missing data without crashing is what that step exercises. If it throws, the handler probably needs a null check too, and I'll need to look at it.